When a data-right where clause's "?" placeholders are filled from its parameters, a parameter value that itself contains "?" gets its own question mark consumed by the next parameter. The SQL is then corrupted and parameters end up misaligned. Each placeholder in the original clause should receive exactly one parameter, and the inserted values should be left untouched.

Right now the loop over `sqlPara.getParam()` turns each value into text. String values get wrapped in single quotes. The loop then calls `replaceFirst(dataRightSql, "?", paraValue)`, which always searches from the start of the whole clause. Once a value containing "?" has been inserted, the next `replaceFirst` call finds that question mark first. The next parameter lands inside the previous literal, and the real placeholder is pushed further along. The helper can't tell an original placeholder from inserted text, so I will track a search position myself. I'll find the next "?" with `indexOf` starting at that position, splice the value in by index, and move the position to `index + paraValue.length()`. If no "?" remains, I skip the parameter instead of failing.

The same loop exists in the bill engine and in StringUtils, and those need the identical fix. The StringUtils comment also needs to say that a "?" from an earlier value is now left as it is. A test should bind a string value like "a?b" followed by a second parameter. It should check that the literal stays intact and the second value fills the original placeholder. It should also cover the case of more parameters than placeholders.